The works "create" screens (share, report, schedule, visit) each call the shared toast, fragment-cache, unit-conversion and date helpers under different names. The same actions are spelled as show, showToast, checkClazz, resetFragment, removeFragment, remove, dipToPx, formatDate, format and parseDate, depending on the screen. The helpers are meant to have one agreed name per action, and these screens should use those names. Behaviour must not change: short toasts for validation and results, the cached works list dropped after a successful create so it reloads, and the same grid cell sizes. Otherwise the screens drift apart and the build may stop compiling.

In the share-create fragment, every message goes through ToastUtils.show. That covers the missing-SD-card notice, the empty content and empty view-range checks in validation, and the create success and failure results. After a successful "works_create" event the code clears worksBean and selectedImages, then calls getBaseActivity().fragmentManager.checkClazz(WorksFragment.class) before openWorksList(). The album grid sizes each cell as (screenWidth - ViewUtils.dipToPx(15) * 5) / 4.

The sibling fragments do the same jobs through different names. Toasts go through showToast in one and show in others. Cache eviction goes through fragmentController.resetFragment, fragmentHelper.removeFragment or fragmentCache.remove. Dates use formatDate, format and parseDate. So the shared helpers probably now have one name per action, and every caller has to move to it together.

I am switching all toasts to ToastUtils.showShort. Each of these messages is a brief notice, so a short duration fits, though I still need to check whether the old show was already short. The WorksFragment eviction becomes getBaseActivity().fragmentCache.removeCachedFragment(WorksFragment.class). What checkClazz did is unclear from its name. Still, the sibling report fragment drops the WorksFragment entry at the same point, so the intent is clearly to force the list to rebuild after a new item. A direct removal states that intent better than a check-style call. The grid uses ViewUtils.dpToPx, which must round the same way as dipToPx so the 15dp gaps and the four-column cell width don't shift by a pixel.

Other callers of the old helper names across the project still need a look, since these four screens probably aren't the only ones. A test should check two things. First, that after a success event with code 0 the cached WorksFragment is gone and a fresh one opens. Second, that a non-zero code leaves the draft alone and shows only the failure toast. Validation should still show the range message only when both range lists are null, not when they are empty. For a known screen width, the album cell width should match the earlier formula exactly.